The header's measure and layout code rounds pixel sizes and centring offsets through a helper on kotlin.ResultKt. That class is Kotlin's home for Result-related helpers, not float rounding, so these calls point at the wrong place. The same mistake shows up in several other views: a discrete slider, a home action button, a pull-refresh surface and a top bar action. The float-to-int rounding should come from Kotlin's math library, and the results must stay exactly the same. Otherwise the views depend on a misplaced helper, and the sizing code is hard to read and trust.

In the brand header, every float-to-pixel conversion goes through ResultKt.roundToInt. There are seven such spots. In measurement, the mark size is brandSizeDp times the theme density, capped at the available width. The icon size is 22 dp times the display density, capped at width and height. In layout, each centring offset rounds half the leftover space: the horizontal mark offset, the content left and top, and the symbol text left and top. The text offsets are written as a product with 0.5F rather than a division by 2f.

ResultKt is the wrong owner for this. Rounding a float to an int belongs to kotlin.math, which is MathKt when called from Java. Calling it through ResultKt works only if something compatible happens to live there. The fix is to import kotlin.math.MathKt in place of kotlin.ResultKt and call MathKt.roundToInt at each site. The ResultKt import serves only these calls here, so it can be replaced rather than kept alongside. I am not writing a local rounding helper or switching to Math.round. Kotlin's roundToInt is the established primitive, and keeping it means rounding stays identical across every view that centres children this way.

The same swap is needed in the other views that follow the pattern: NativeDiscreteSliderView, HomeAction, NativePullRefreshSurface and NativeTopBarAction. Each uses the helper for dp sizes and centring offsets. The top bar action also adds nativeMinimumInteractiveVisualOffset to its rounded centre. Other files probably use ResultKt.roundToInt too, so I should search the project for remaining callers and remove any import left unused.

Behaviour has to stay exactly the same, and the cases that matter are half values and negatives. The comments spell some out. A 15 px gap gives a mark left of 8, so .5 rounds up. Content larger than the header gets negative offsets, and roundToInt rounds half up, not away from zero, so -2.5 becomes -2. That matches Math.round and has to be preserved. An icon larger than the space is clamped by the ternaries before measuring, and that logic is untouched. NaN input would throw in Kotlin's roundToInt. Sizes come from measured dimensions and positive densities, so that should not arise.

A test should pin the measured and laid-out positions. Take the 15 px gap giving 8. Take a negative odd gap, for example content 5 px wider than the header, expecting -2. Take the icon at density 2.5 coming out at 55 px, as the comment says. Also take a fractional brandSizeDp times density that lands on .5. Running the same checks against the other views, such as the slider's 126 px minimum at density 2.625, would confirm nothing moved.